When the system destroys and rebuilds the product picker screen (for example after a process restore, when no screen is queued), its pages come back without knowing which kind of content they hold. The rebuilt favourites page no longer loads the buyer's favourites. Users who return to the picker should see the same pages they left, each fetching its own content again. There should also be a regression test that rebuilds the picker and confirms that the favourites page asks the server for favourites once more.

PickProductContentFragment takes its content type through its constructor and keeps it in mContentType. It marks itself as mSearchFragment when that type is 2. When the framework recreates the fragment, it uses the no-argument path, so that field falls back to its default. The page therefore forgets whether it is the bought-products page, the favourites page or the search page. Because of that, the rebuilt favourites page never sends its "my/account/favourites" request.

The usual fix is to keep the state in the fragment's arguments, since the system saves and restores those. So the constructor also puts "contentType" into a Bundle and calls setArguments. onCreateView then reads it back before it builds the list, and sets mSearchFragment again when the type is 2, so the rebuilt search page is hooked up too. I am not switching every caller to a static factory. The constructor is how the picker builds these pages today, and storing the arguments there keeps those call sites as they are. I should still check that nothing else calls setArguments on these fragments and overwrites the bundle.

The test opens the editor, taps layout_pickProduct, and builds ModuleActivity from the started intent. It checks that the fragment is a PickProductFragment and that favourites was requested exactly once. Then it clears the queued screen with FragmentSwitcher.getInstance().setNextFragment(null) to mimic a restore, recreates the activity, and asserts that the favourites request count is now 2. That count shows the rebuilt page still knows its kind.